Some of the platform login and role-reporting code carries dead weight: imports and a local map that nothing uses, and log calls that pad values already held as strings with an empty string. It compiles and works, but it is noise and draws lint warnings. The cleanup should leave behaviour and log output exactly as they are.

In the login callback, `timestamp` is built as `loginParameters.getTimestamp() + ""`, so it is already a String. Appending `""` again when logging it does nothing. `userId` is passed to `Log.i` in the same way, and the bare call only compiles if it is a String too. In the role-info branch, a `Map<String, String> map` is created next to the `levelUp`/`createRole` checks, but nothing ever reads or fills it. That local is the only reason for the `HashMap` and `Map` imports. The fix is to delete the local and both imports, and to pass `userId` and `timestamp` to `Log.i` directly. I am only removing things, not refactoring, so the sign masking and the fields kept for `bandPhone` stay exactly as they are. The same redundant-concatenation pattern turns up in the pay dialog and the toasts, and there is an unused `btnheight` in the login view, so I clear those at the same time.

There is one edge case. With `+ ""`, a null `userId` was logged as the text "null". Passed bare, a null message may make `Log.i` throw. I still need to confirm whether `userId` can be null at that point. If it can, I keep a null-safe form rather than the bare value. The test is that login and role reporting behave as before and that the log lines have the same content.